The smart photo ID instruction bottom sheet is out of step with the rest of the photo ID flow. The other screens now have their presenters supplied by Moxy. The instruction step model names its fields differently than before, and the view contract expects the sheet to close itself when the user continues or dismisses it. The sheet needs to build and behave correctly again:
- its presenter is actually provided,
- it opens fully expanded,
- a step with no title shows no header,
- it closes cleanly without a second dismissal.

Today the sheet imports its presenter and view contract from a bare `photoidinstruction` package. It declares `presenter` as a plain lateinit var with no annotation, so as far as I can tell nothing ever assigns it, and the continue button would probably crash on first use. The neighbouring select and list fragments are moving from `@Inject` to Moxy's `@InjectPresenter` on their presenters. This sheet should follow the same pattern, so the presenter gets created and bound to the view lifecycle like the others. The presenter and view types now live under `com.microsoft.clarity.tg`, so the imports follow them there.

`showStep` reads `imageRes`, `titleRes` and `body` from `InstructionStep`. Those fields are now `imageResId`, `headerResId` and `bodyResId`, so the binding has to be renamed. The existing rule stays: a header id of 0 means "no title". The header is set to GONE rather than passing 0 to `setText`, which would throw `Resources.NotFoundException`. I'll update the comment to the new field name so it doesn't point at something that no longer exists.

For the show listener, the sheet currently delegates to `DialogListeners.ON_SHOW` from a `dialogs` package. What I want there is simply for the sheet to open expanded. I'd rather not depend on that shared helper, so I'll expand it inline: cast the dialog with `as? BottomSheetDialog` and set its behavior state to `STATE_EXPANDED`. The safe cast means a dialog that isn't a bottom sheet dialog is left alone instead of crashing. As the existing comment notes, this only attaches if the dialog already exists in `onCreateView`; I'm keeping that behaviour as it is.

The view contract needs a close method. The presenter calls it both when continue is pressed and when the sheet has been dismissed. In the dismissal case the dialog is already going away, so I'll only call `dismiss()` when `dialog?.isShowing` is true. That avoids a double dismissal or dismissing after state is saved.

A test should open this sheet and check several things:
- it is expanded on show,
- a step whose header id is 0 hides the header while a non-zero one shows its text,
- the body and image come from the new fields,
- pressing continue reaches the presenter and closes the sheet,
- a dismissal followed by the presenter's close call doesn't throw.

I still need to check that the presenter's view interface actually declares the close method with the signature I'm overriding.